The shared holder class for the network entity types (Device, Group, Tag, TagRelation) in com.ws.up.frame.network is being renamed across the project. The room editing screen, GreenEditRoom, still refers to these types under the old NetworkEntities name, so it will stop compiling once the rename lands. The screen should refer to the same entity types under the holder's new name and behave exactly as it does now. Opening a room in edit mode, creating a room with selected members, toggling members, and showing the member list all need to keep working.

GreenEditRoom uses the entity types in several places, always qualified through the outer holder. It imports NetworkEntities and writes NetworkEntities.Group, NetworkEntities.Device, NetworkEntities.Tag and NetworkEntities.TagRelation inline. In edit mode it builds the initial selection list by checking whether each member is a Group, otherwise casting it to Device, and calling appData.findTagItem with the member's uniId against netRequest.uniId. On confirm it creates a Tag with a fresh UniId and then, in the add callback, builds a TagRelation for each selected member and enqueues a TransTagItemAdd on appData.transQueue. The adapter's getItemId returns Long.MAX_VALUE for the header. For other rows it returns the device's getUniqueKey() or the group's getKey(). Binding picks the icon and name by instanceof Group or Device, and toggling a row either deletes the relation or adds a new TagRelation.

The holder is moving to the name DeviceTimers. The core network file that imports the nested types individually is switching those imports off NetworkEntities, and RoomMemberFragment and EditRoomFragment are being updated the same way. So the old name probably goes away entirely, and every reference here has to follow it or the build breaks.

I could switch to importing the nested classes directly, as the core file does with its per-type imports. That would shorten the casts to plain Device and Group. But the sibling room fragments keep the qualified outer-class style and only change the holder name. Matching them keeps this file consistent and makes the edit a mechanical substitution with no chance of clashing with another simple name like Device or Tag in this package. A compatibility alias under the old name is not really possible in Java for nested static classes without duplicating the types, so I will not try one. I will replace the import with DeviceTimers and change every qualified reference. The constructor arguments, the findTagItem calls, the casts and the instanceof checks all stay as they are.

The edge cases are the ones the code already has, and none of them should shift. The selection setup still treats anything that is not a Group as a Device. The binder still handles only those two types, and getItemId still reserves Long.MAX_VALUE for position 0 and subtracts one for member rows. NetworkDialogs.getUniIdFromObject is called with the same objects, and it probably dispatches on the entity types too. It needs a look to confirm it has been moved to the new holder name, because a stale instanceof there would fail the build rather than quietly return the wrong id.

Beyond this file, other files are changing alongside it. Anything still importing the old holder, including the network listener adapters and the NetTrans transaction classes that take Tag and TagRelation, has to compile against the new name. A project-wide search for the old identifier should come back empty before I consider this done.

For testing, the main check is that the module builds. After that, a behavioural pass should confirm that edit mode preselects exactly the members that already have a relation to the room's tag. Creating a room with some members selected should enqueue one TransTagAdd followed by one TransTagItemAdd per selected member, each carrying the new tagId. Tapping a member should toggle between TransTagItemDel and TransTagItemAdd. Stable ids should be unchanged for the header, device rows and group rows, so the list does not re-animate after a refresh.